Our request-options subclass is written against short, unclear names: it extends a class called s5, imports types such as n5, p0, y3 and g, and overrides methods named L, M, Y, b0, f, g and so on. Nobody can tell which Glide option each override narrows, and it no longer lines up with the rest of the image-loading code, which is moving to Glide's public API. We want the class to extend Glide's RequestOptions and override the standard option methods by their real names, still returning our own type so chained calls keep working.

Right now GlideRequestOptions extends s5 and overrides about twenty single- or two-letter methods. Each one calls the parent and casts the result back to GlideRequestOptions. The class comment says each cast relies on the parent returning this same instance or a clone of it. lock is the odd one out: it calls the parent and returns this, not the parent's result. The parameter types are just as opaque: g, h<Y>, m<Bitmap>, n5<?>, p0, y3, com.bumptech.glide.load.b and com.bumptech.glide.g. Nobody reading a call like .S(...) or .f(...) can tell what it does without tracing into the parent.

The rest of the image-loading code is moving to Glide's public names. The request builder will extend RequestBuilder and override apply, centerCrop, decode and diskCacheStrategy. The item holders will call Glide.with, applyDefaultRequestOptions, asBitmap, load, placeholder and into. Their usages give me the mapping for this class. A fresh s5 with f(p0...) turns into new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), so s5 is RequestOptions and p0 is DiskCacheStrategy. The builder's apply takes BaseRequestOptions<?>, which is what n5<?> was. If this class stays on the old names, it no longer matches the builder it is meant to be used with, so both have to move together.

I'll map each override onto the public method whose parameter type matches. lock and autoClone take no arguments. optionalCenterCrop, optionalCenterInside, optionalCircleCrop and centerCrop take none either. signature takes a Key, and transform takes a Transformation<Bitmap>. sizeMultiplier takes a float and skipMemoryCache a boolean. useAnimationPool takes a boolean too. override takes a width and height, and placeholder and error each take a drawable resource. priority takes a Priority, set takes an Option<Y> and its value, and apply takes BaseRequestOptions<?>. decode takes a Class, diskCacheStrategy a DiskCacheStrategy, downsample a DownsampleStrategy, and format a DecodeFormat.

Every override keeps its @Override annotation. That is the real guard: a wrong name or parameter type stops compiling instead of quietly adding a new overload that never narrows the parent method. I'll keep lock's pattern of calling super and then returning this. Lock is meant to mark the same instance in place, so returning this keeps the cast question out of it.

A few edge cases need care. The cast in every other override is only valid if RequestOptions hands back this or a clone of it, as the class comment says. autoClone and the transform-style methods probably clone when the options are locked, and the clone has to be our subclass, so clone behaviour is worth checking. Some parameter names don't fit their methods: downsample's parameter is named diskCacheStrategy, and useAnimationPool's is named skip. These are cosmetic and don't affect the signatures. The old Y override named its argument transformation, but it maps to signature, so I'll name it signature to match. There is also a name clash. The old import g pointed at a load-package type, while the priority parameter used the fully qualified com.bumptech.glide.g. With real names, Key and Priority are unambiguous and both can be imported directly.

Other parts of the project still need the same treatment. The builder's remaining overrides need it, and so do holders such as the information item holder and the figure-push holders. Whatever generated-API or module class creates GlideRequestOptions also probably needs a look. A test should build a GlideRequestOptions and chain placeholder, error, override, centerCrop, diskCacheStrategy and format. It should assert that each step's result is still a GlideRequestOptions. It should check that lock returns the same instance, and that autoClone and apply return our type, not a plain RequestOptions.